The wearing-test fragments (earpiece size selection, earpiece change explanation, explanation screens, measuring, retry, result and others) find their views through the host activity, not through their own layouts. Most of these screens reuse the same ids, such as textDescription1, buttonOk and buttonNext. When more than one fragment's layout is attached at once, a fragment can bind to, or hide, another screen's view, which leads to wrong text, wrong listeners or wrong earpiece-size rows. Each fragment should only ever work with the views in its own layout, whatever else the activity is showing.

Today every wearing-test fragment's initView searches the activity's whole view tree with wearingTestBaseActivityZui.findViewById, or mActivity.findViewById in the earpiece selection fragment. Some of the comments above those calls already state the assumption: every id must be unique among the views the activity currently shows. That assumption does not hold. textDescription1 is used in nearly every one of these fragments, buttonOk in both the size selection and change-explain screens, buttonNext in the explain and select-earpiece screens, and imageFitting and imageEarphoneLeft/Right in several layouts. findViewById returns the first match in the tree. If an outgoing fragment's view is still attached during a replace, or an earlier fragment's layout is still present, the new fragment can grab the wrong widget.

The size selection fragment suffers most. Beyond binding its radio buttons and buttonOk, it also looks up lineSizeXL through lineSizeXS2 on the activity every time it runs the model switch, showing or hiding rows. A stray match there hides or shows a divider in a layout the user is not looking at, and leaves the real one unchanged. The result fragment's setDebugScore has the same issue with debugScoreText.

My fix is to scope every lookup to the fragment's own root with requireView().findViewById. I considered two alternatives. Making all ids globally unique, as the comments suggest, means renaming ids across many layouts and keeping them unique forever, which is fragile. Threading the inflated View from onCreateView into initView would change method signatures in every fragment for no real gain. requireView() keeps each call site a one-for-one swap. I keep the activity field, because it is still needed for things like isFromInitSetting in the first explain fragment.

The main edge case is timing. requireView() throws IllegalStateException if the fragment has no view yet, or no longer has one. So I need to check in each fragment where initView, setText and setDebugScore are called from, and make sure it is onViewCreated or later, not onCreate or onAttach. The same goes for any asynchronous callback that might reach these methods after onDestroyView. In the size fragment, the branch where the device, its model id or the id's value is missing still changes no visibility. Only where the rows are found changes, not which rows are shown for which model. I will leave the repeated per-row lookups as they are rather than caching them, to keep the change mechanical.

This has to be applied across all the Zui wearing-test fragments in the same pass: change-explain, retry, both explain screens, result (including the debug score), measuring and select-earpiece, plus any other fragment in the flow that uses the activity-wide lookup. Fixing only some of them would leave the remaining ones able to steal views from the fixed ones. The comments describing the activity-wide lookup rule should be revisited, since they will no longer describe what the code does.

A test should attach two of these fragments at once, for example the size selection fragment alongside another screen that also has textDescription1 and buttonOk. It should then assert that each fragment's fields are views inside its own root, and that clicking one fragment's buttonOk triggers only that fragment's handler. For the size fragment, it should assert that, for each model branch, the lineSize rows in its own layout get the expected visibility while a same-id view elsewhere is left untouched.